The Robolectric app tests break now that the app sometimes shows a timezone notice at launch and the "Exam weeks" status message can sit on top of other dialogs. Tests that assert on surveys or banners should get past these overlays reliably. Each test should also start from a clean phone state instead of inheriting leftovers from the previous one.

Right now tests like laterOnASurveyThatEndsSoonPostsAReminder sign in and immediately assert that "Longer library hours?" is among run.texts(). A timezone notice that shows up first can hide that text. So can the "Exam weeks" status message, which needs an OK tap before anything behind it is reachable. The @After stopBackend hook only stops the server, so any state the fake phone builds up, probably things like the timezone setting or dismissed-notice flags, carries over into the next test. I'm putting the dismissal and reset logic in one shared FreshPhone helper instead of copying it into every test class.

FreshPhone.closeTimezoneNotice(run) clears the timezone notice. The "Exam weeks" tap stays conditional, since whether that message appears depends on backend data. stopBackend now calls FreshPhone.reset() and throws Exception. The same stopBackend edit goes into DialogsAndBannerTest and DashboardNewsTest. The tests still have to show that the survey text is reachable after both overlays are dismissed, and that the Later tap still schedules the reminder job.